When editing an existing alarm peripheral whose device code is 11, 13 or 14, the trigger-scene option never appears. The arming-delay option shows instead. These sensor types should show the trigger-scene setting so users can configure them the way they are meant to be used.

When PeripheralAddActivity matches the device against SmartConfigs.alarmDevInfos, it marks it as an alarm and then decides which panel to show. The check requires getDevCode() to equal 11, 13 and 14 at the same time. That can never be true, so llTriggerScene is never made visible and every alarm device falls through to llArmingDelay. The intent is clearly "any of these three codes", so the fix is to join the comparisons with OR and keep the else branch as it is. A separate helper or set lookup would be more than a three-value test needs.

Nearby, a comment in the save path claims codes 11, 13 and 14 force the scene flag to 0 "matching their hidden checkbox". That no longer fits what the screen does, so I'll trim it to just the scene-flag statement. A test should open an alarm device with each of those codes and see llTriggerScene visible. It should also check that some other code still shows llArmingDelay.